The data usage page lists an app twice when the phone reports more than one traffic bucket for it, for example one for background and one for foreground use. Its Wi-Fi figure also keeps only the last bucket it sees, so totals come out too low. On top of that, the month's range starts on the 1st at the current time of day, not at midnight, so hours of the 1st go missing. The page should show each app once, with all of that app's mobile and Wi-Fi traffic summed for the whole calendar month so far.

Today `NetworkUsageCollector` queries the summary for Wi-Fi and for mobile and walks each bucket. In the mobile pass it adds a new `DataUsageEntity` for every bucket, so a uid with two mobile buckets gets two rows. In the Wi-Fi pass it finds the row with the same uid and sets `result.wifi` to the current bucket. When a uid has several Wi-Fi buckets, each one overwrites the last. The start time comes from moving the calendar to day 1 without clearing hour, minute, second or millisecond, so the range begins on the 1st at whatever time it is now.

The cause is a wrong belief that there is one bucket per uid. A real phone splits a uid's summary by state (default, foreground and so on), and probably by other keys as well. The fix is to add to what is already there in both passes. In the mobile pass, if a row for the uid exists, its mobile slot grows by the new received and sent bytes; otherwise a row is added. In the Wi-Fi pass, the wifi slot grows, starting from zero when it is null. I keep the mobile-then-Wi-Fi order the code already relies on, and I do not restructure it into a map keyed by uid, because `results` is the list the adapter shows. Adding in place keeps the change small. For the range, I clear hour, minute, second and millisecond after setting the day to 1, and I fix the comment to say the range starts at 00:00.

The test fake in this file has to be able to answer the way a phone does. `PhoneTraffic.buckets` is now a map from match rule to uid to bytes, so it cannot hold two buckets for one uid. I change it to a list of uid and byte pairs per match rule. Each repeat of a uid goes into the next set index, computed by counting that uid's earlier entries. That way a uid's first bucket is in set 0 and its second in set 1, as a phone would report them, instead of two identical keys. I also have the fake record the `start` of the last query in `PhoneTraffic.start`, so the test can check the range without reaching into the collector.

The main test then gives Zeta (10101) two mobile and two Wi-Fi buckets, gives Alpha (10102) one Wi-Fi bucket, and keeps an uninstalled uid 10999 with a few bytes. I switch to whole megabytes so the sums read cleanly. Zeta's mobile comes to 6MB and its Wi-Fi to 24MB, a total of 30MB. Alpha has 32MB. The test should pin down several things: exactly two rows, each app once, in name order; the per-app totals; the title showing the mobile sum of 6.0MB, with 10999's bytes not counted; and the footer showing the Wi-Fi sum of 56.0MB. Under the old code Zeta would appear twice and its Wi-Fi would be only the last bucket, so these numbers catch both faults.

The test also checks `PhoneTraffic.start` against the 1st of the current month at 00:00:00.000, built with `Calendar.getInstance()` in the same default zone the collector uses. Both the test and the collector read the current time, so a run just across midnight at a month boundary could in principle disagree. That seems unlikely enough to accept. Daylight saving is not a concern, because both sides build the date the same way through Calendar.

I should still check that the test's name reflects the new expectations. Other callers of `DataUsageEntity.data` and `wifi` may assume these fields are set only once; they probably do not care, but they still need a look. The remaining test cases in the file that set `PhoneTraffic.buckets` will need their maps rewritten as lists.